The settings update job no longer builds against the current app-environment and app-info APIs. It still reads the app context, the app info and its channel, and the shared thread pool through accessors those types probably no longer offer. The job needs to compile again and keep working: throttled to once per ten minutes unless forced, requesting the settings endpoint with the same parameters, and still parsing the parent settings block.

Today the job reaches its dependencies through property-style access. It submits itself via AsyncTaskExecutors.threadPoolExecutor, gets the context from AppEnvironment.appContext, and reads app info through AppEnvironment.appInfoProvider.appInfo and then appInfo.channel. AppEnvironment now exposes app info on the instance through getAppInfo(), which falls back to AppInfo2.DEFAULT while nothing is set. Other callers reach the context through AppEnvironment.getAppContext(), and the provider route is probably gone. AppInfo2.getChannel() is now a Kotlin default method. It returns the installed AppInfo's channel, or "local" when there is none. Kotlin does not give synthetic property syntax to Kotlin-declared getters, so .channel fails to resolve. The same is likely true for the executor accessor.

I'll switch to explicit calls: getThreadPoolExecutor(), getAppContext(), getInstance().getAppInfo() and getChannel(). I'll also give JsonUtils.fromJsonObject an explicit ExAppSettings type argument, as the bridge module now does, so inference doesn't depend on the class literal. I'm not using the new appInfo or instance properties. Their JvmName tricks add little here, and the calls read the same as the other callers. Behaviour should not change. The ten-minute check against getLastConfigUpdate and the query string stay the same. One thing still needs a look: whether getAppContext() can be called before setApplication runs. A test should check that the URL carries the channel from the installed AppInfo, or "local" when there is none. It should also check that a second update within ten minutes is skipped unless ignoreTimeLimit is set.